Closing the output stream after saving, in SymbolTableLoader and at least one other class, uses the same hand-written null-check, try/close, print-stack-trace block. I want that duplicated cleanup gone and one shared way of closing streams quietly, with no change in behaviour.

Right now the finally block in SymbolTableLoader checks whether fos is non-null, calls close inside its own try, and prints the stack trace of any Exception. Another class does the same thing in its catch path, catching IOException. This copied boilerplate adds noise to already-nested error handling, and it invites small drift between copies, such as which exception type is caught. I'll send both through a single closeQuietly helper in CommonUtils and add that import here.

The helper has to accept null, because fos can still be null if opening the stream failed. It also must never throw out of a finally block, or it would hide the original error. Before relying on it, I need to check whether it logs the exception or drops it silently, since the current code prints it. A test should cover three cases: a null argument does nothing, a stream whose close throws does not propagate the exception, and a normal stream actually gets closed.